The device-language check used to pick between server-provided button and title text and the built-in string resources is moving to a form where the Context is the receiver, not the first argument. The popup rich-media view still calls it the old way in every CTA-text and title branch. Those calls need to follow the new form so the module keeps building. The behaviour must stay the same: Korean server text is shown only when the device language is Korean and the text is non-empty, and otherwise the existing string resources are used.

In PopupRichMediaView, each mission-state branch picks its CTA text or title the same way. It takes the optional text from benefitModel, which is the onSuccess, onUnavailable or plain benefitDetail buttonTxt or mainTitle. Inside a run block on that String, it keeps the text only if isSameDeviceLanguage(context, Locale.KOREA) is true and the text is non-empty. Otherwise it returns null and falls back through the elvis operator, either to the current ctaText or to a string resource such as ad_benefit_cta_button_unavailable, link_mov_button_text, ad_benefit_cta_button_induce_different_missions or ad_benefit_image_type_navi_title_participation_before.

The language helper is becoming a Context extension, and PopupBenefitView is being moved over to the same call style. This file's call sites, passing context as an argument, therefore need to change. I want each one to become context.isSameDeviceLanguage(Locale.KOREA) and nothing more. I could add a local wrapper keeping the two-argument shape, or keep an overload of the old helper around, but that would leave two ways to ask the same question. The extension reads naturally next to the other context calls in these blocks. The change is mechanical, so the conditions and fallbacks stay as they are. That includes the existing context?.getString in the link-move branch, which I leave alone.

The part I need to check is how context resolves inside the nested scopes. In most branches the innermost receiver is a String, which has no context, so context still means the view's own context, exactly as before. In the branch that wraps the work in binding.buttonMoreInfo.run, the outer receiver is a View. There context already referred to that button's context before this change, and it still does. It is the same Context either way in practice. The isNotEmpty() call still binds to the String receiver of the innermost run, and this still refers to that String, so the selected value does not change.

I also need to make sure the extension is imported in this file, probably through the same extension package PopupBenefitView already pulls in with a wildcard. Any other callers of the old two-argument form elsewhere in the project will need the same update, or the build breaks. I should search for remaining uses before finishing.

A test should pin down the choice for each state. With a Korean device locale and non-empty server text, the server text is shown. With a Korean locale and an empty string, the fallback is used, which is the prior ctaText or the specific resource for that state. With a non-Korean locale, the resource text is shown even when server text exists. When benefitModel or the nested detail is null, the outer fallback is used. Covering POSSIBLE_TO_PARTICIPATE, UNAVAILABLE and PARTICIPATED_BEFORE for both the button and the title, plus the deactivated-button branch, would catch any scope mix-up in the rewritten calls.